The leave detail binding imports `AppUtils` from the old `app.utils` location and formats dates with the old helper. The other bindings now use the shared `AppUtils` in `app.session`, and this one should too. Its leave-from and leave-to dates should still read "dd MMM yyyy", with empty text when a date is missing. The binding also has no way to set its leave through the generic data binding variable path, which it should support.

Right now `executeBindings` sets `leaveFrom` and `leaveTo` by passing `leave.getLeaveFrom()` or `getLeaveTo()` straight to `AppUtils.formatDate`. When the leave is null that call gets null, so the result for a missing date depends on how that helper treats null. The helper in `app.session` that the invoice binding switched to is `formatIsoDate`. The invoice binding guards null before calling it, so I'll do the same. The from text is only computed when `(j & 0x15L) != 0L`, and that check has to come first. Then `leave` is checked for null, then the date itself, and only then is `formatIsoDate(..., "dd MMM yyyy")` called. Every other case yields null. The to date does the same under 0x13. I could wrap the helper so it accepts null, but inline guards match the invoice and broadcast bindings and keep the null handling in this file.

The binding has no `setVariable` override. Generic callers that set variables by id therefore can't reach `setLeave`. I'll add one that maps id 20 to `setLeave((StudentLeave) variable)`, returns true, and returns false for any other id. I'm trusting that 20 is the generated id for `leave`; the BR constants still need a look to confirm it. A test should check three things. Null leave, and a leave with null dates, both leave the text empty. A valid ISO date renders as "dd MMM yyyy". `setVariable(20, leave)` returns true and binds, while other ids return false.